The base bottom sheet for editing an app's FocusProfile still calls fragment methods by short, unclear names such as Q0(), W0(), U0(), w3(), C1(), H1() and r2(). It also imports AppProfile from the old app.profiles package and finds the bottom-sheet container through another library's R class. The other screens now use the standard Fragment and DialogFragment names and the app.restriction package. This sheet should do the same, so that it builds against the shared AppProfile type and can be read and maintained with no change in what users see.

The sheet extends BottomSheetDialogFragment, but its lifecycle and helper calls use names that do not say what they do. Q0() is cast to BaseActivity and passed to new Dialog and new Intent, so it plays the role of getActivity(). W0() supplies the context for BlockConfigStore, which is what requireContext() does. U0() returns the arguments Bundle. w3() closes the sheet. r2(Bundle) is overridden with a super call and writes "type" and the lists, which is the instance-state save hook. C1() and H1() guard the ad view lookup the way getView() and isAdded() would. The class already overrides onViewCreated by its standard name, so the file mixes both naming styles.

Other files in the same change are moving to standard names: onCreateView, onViewCreated, getArguments, requireContext, getActivity. They also import AppProfile and AppSettings from app.restriction. This sheet still imports app.profiles.AppProfile, so it would refer to a different type from its neighbours, and it needs to follow them. The expand helper looks up design_bottom_sheet through dev.doubledot.doki.R. That id belongs in the app's own R, which the file already uses for close, adView and the popup layout, so I switch to R.id.design_bottom_sheet.

I am renaming call sites rather than adding wrappers that keep the short names alive, because wrappers would keep the unclear names in use. I leave behavior.Q0(BottomSheetBehavior.STATE_EXPANDED) alone. It is a BottomSheetBehavior call, not a fragment call, and its meaning should be checked before anyone renames it. The same goes for other opaque calls on library objects elsewhere.

The override of r2 needs care. It becomes onSaveInstanceState and keeps its super call first. Otherwise the @Override would no longer match, and pending adapter edits would stop being saved. The restore path in onViewCreated compares savedInstanceState's "type" with getBlockType(), so the key name has to stay the same. There are also null cases. getActivity() may return null after the sheet detaches. The cast in onNotificationSettingsClicked, and the Intent constructors in the goal-apps and whitelist handlers, assume the sheet is attached, just as the old calls did, and I keep that assumption. The motivational dialog builds its Dialog the same way. requireContext() throws when detached, and that is acceptable in onViewCreated. updateAdView keeps its guard of a non-null view plus isAdded().

The three places that close the sheet all switch to dismiss(): the close button in onClick, onDismissRequested, and the save path after database.saveProfile. Subclasses that choose the adapter may also call the old names or override r2. They probably need the same rename, and I still need to check them, along with any other code that imports app.profiles.AppProfile.

A test should confirm several things. Opening the sheet expands it fully, which checks that design_bottom_sheet resolves from the app's R. Tapping close dismisses it. Saving persists the profile through BlockConfigStore and then dismisses. Rotating while editing restores the typed values only when the stored type matches getBlockType(). The goal-apps and whitelist intents still carry IS_EDIT and the profile. The build confirms that AppProfile now resolves to the app.restriction type.